The conversations database helper has fallen out of step with the rest of the IM code. It still reads the signed-in user and the conversation-sync flag through the old user-preferences class. It also uses a custom handler API and an old debug-logger package that the sibling helpers have already dropped, so it probably no longer builds with them. It should use the same shared preferences manager, logger package and standard Android Handler calls as its siblings. The behaviour must stay the same: a one-time conversation sync on first load, the same owner-id check, and the same queued database operations.

Today this helper takes user state from UserPrefs. Before the first load it calls needsConversationSync. It then calls clearConversationSync before starting syncConversation, and the comment explains why: a failed sync should not repeat on later loads. The sync callback reads the owner with UserPrefs.getUserId and returns early, without calling back, when that id is negative. Every public entry point, including updateUnread, loadConversations, getConversation, deleteConversation, both updateConversation overloads and the name/avatar update, builds a message through mDBHandler.obtain or obtainFor and queues it with sendMsg. The DebugLogger import points at a logging package that the neighbouring MessagesDBHelper does not use. That helper now imports DebugLogger from common.app.debug.log and reads user state from PrefsManager.

The cause is a partial migration. The sibling helper and the new UserManager both go through PrefsManager and getUid2, and this file is the one still tied to the older classes. I will switch it to PrefsManager, point the logger import at common.app.debug.log, and use the plain Handler methods obtainMessage, obtainMessage(what) and sendMessage. obtainMessage(what) does the same job as obtainFor(what), and obtainMessage followed by setting what matches the old obtain calls. This is only correct if mDBHandler, declared in BaseDBHelper, is an android.os.Handler or a subclass of one. I still need to confirm that in BaseDBHelper.

For the owner id I will call getUid2 directly. PrefsManager is gaining a getUserId method, but it only forwards to getUid2, and UserManager already uses getUid2, so calling it directly keeps one spelling across the module. I need to check what getUid2 returns when no user is cached. The ownerId < 0 early return depends on a negative value in that case. Behaviour stays as it is: the early return is kept, and the callback is still never answered in that branch.

The sync flag needs the most care. PrefsManager has no clearConversationSync. The matching call there is addSyncConversation, which probably records that the sync has already been done. needsConversationSync must then return false, or the helper will hit the network on every load, or never. The sibling code just had its isMessageSynced condition inverted, so I will read needsConversationSync and addSyncConversation together and confirm they use the same key and the same user scope before relying on them. The call still happens before syncConversation, so the rule that a failed sync does not repeat stays in place.

The guards on the public methods keep their current form. An empty keyID in updateUnread is still dropped before anything is queued. The name/avatar update still needs a keyID and at least one of name or avatar. A null handler or null result still short-circuits the load methods. Any other callers of UserPrefs and of the custom handler methods elsewhere still need a look. If UserPrefs is going away, they have to move to PrefsManager in the same pass.

A test should pin down the one-time sync. On a fresh user, the first loadConversations triggers syncConversation and marks the sync as done. A second load then reads from the database without going to the network. A test with no cached user should show that the sync response path stops at the owner check. A test for updateUnread should show the message reaches the handler with what set to UPDATE_UNREAD, the keyID in obj and the count in arg1, and that an empty keyID sends nothing.